The matrix multiplication and similarity screen accepts a row count it cannot use. If the count is non-numeric, the app crashes. If it is zero or larger than the number of values entered, the matrix that results makes no sense. If two matrices of the wrong shape are multiplied, or tested for similarity, the app also fails instead of telling the user. Bad row counts should be refused with the usual "请输入数据" message. Mismatched dimensions should produce a clear "矩阵维数不匹配" notice. The determinant and matrix-operation screens should apply the same row-count rule.

Right now the confirm handler only checks that ed1 and ed2 are non-empty. It then calls Integer.valueOf on ed2, so a non-numeric count throws NumberFormatException. It also divides the number of values by row1 to get col1. A count of 0 divides by zero. A count above the number of values gives zero columns. Later, type 1 calls Jama's f1.times(f2), which throws IllegalArgumentException when col1 differs from row2. The similarity branch assumes both matrices are square and of one size, but nothing checks that.

I'll add a small public static rows(EditText, int) helper. It returns the parsed count when it lies from 1 up to the number of values, and 0 otherwise, catching NumberFormatException. Making it static lets DeterminantActivity and OperationActivity reuse the same rule instead of copying the parsing and bounds logic. A count that leaves a remainder, such as 7 values in 2 rows, is still accepted, and getdata simply ignores the extra value. I'm leaving that behaviour alone. The confirm check now tests ed1 for emptiness and rows(...) for zero, using the comma-split length. Once that check passes, the existing Integer.valueOf is known to succeed, so the old comment about it throwing goes away. In the compute handler I'll test dimensions before calling times or the similarity check. For type 1 that means col1 must equal row2. Otherwise both matrices must be square and the same size. On a mismatch I show a toast and put "矩阵维数不匹配" in tv3.

The tests should pin down several things. A 2x3 matrix times a 2x2 matrix, and the same shapes in similarity mode, should both yield the mismatch text. Row counts of "0" and "3" for the values "1,2" should show "请输入数据" and leave mydata1 null. The determinant screen should also refuse a bad count, and should refuse a non-square matrix for square-only codes.